Today the screen tests cover the list of people one follows and the list of past calls, but nothing checks the closest-friends list opened from a profile page. If that screen stopped loading, or kept showing its empty placeholder when people have chatted with the profile, nobody would notice. I want a test proving that after the signed-in user chats with a host, opening that host's closest-friends list shows the user by nickname and hides the empty state. The class description should also mention the new screen.

The test class drives real activities against the stub server. It signs in through ScreenTestSupport, seeds accounts through server.state(), builds the activity with Robolectric, and waits with idleUntil until rowNamed finds a row in the RecyclerView. It already handles the follow list and the call records, so the closest-friends screen, GuardianActivity, fits the same pattern. I also need to widen the class comment so it names the profile-page list.

For setup I add a host with addHost("Anika", 2, 60) and post a chat from me to that host through HttpUtils against POST_LOG_CHAT. I use that route and not direct writes into server.state(), so the data reaches the server the same way the app sends it. The post is asynchronous, so I wait until server.state().chats is non-empty and its last entry's from_user equals my id. Without that wait the activity could load before the chat is recorded and show the empty list. I read the expected name from server.state().user(me).nickname so it stays correct whatever nickname signIn assigns.

The profile page probably starts the screen with the extra "_pk_user_id". I build the intent the same way and don't add another entry point. The test must pin two things: a row carrying my nickname appears in rc_view, and activity.emptyView is INVISIBLE rather than GONE. That checks the placeholder really is hidden once data arrives, assuming emptyView is reachable from the test package.